In the classify list, a recycled row can show another article's picture, and sometimes another article's category label. When you scroll, the picture loaded for the old article can arrive after the view has been reused and replace the new row's image. The placeholder only appears the first time a view is used. Ids with no matching label keep whatever label and colour the view had before. Each row should show only its own picture, the placeholder until that picture arrives, and its own label or none.

Today the HoldView constructor sets the loading placeholder once, and initView never sets it again. A reused holder therefore keeps the previous row's bitmap until the new load finishes. The AsyncImageLoader callback calls setImageBitmap unconditionally. If a slow load for an earlier row finishes after the holder has been rebound, it overwrites the current row's picture. In the type switch, the default branch does nothing, so an id outside 5 to 12 inherits the old text and background colour.

I'll move the placeholder into initView so every rebind resets it. For the stale callback, the holder already keeps the current dataMap in a field. I'll make the dataMap parameter final, and in the callback compare HoldView.this.dataMap against the captured map by reference. The bitmap is applied only while the holder is still bound to that map. This needs no view tag and no extra state. The other list's element uses the view tag for the same guard because it has no holder. Comparing by the url string would be weaker, because two rows can share an image url. The default branch clears the text and sets the background to transparent.

The ContentListElement path gets the same treatment elsewhere. A test there checks that a late picture for an earlier row doesn't replace the current one and that the label stays the current row's. For this adapter, a test should pin down three things. A late callback for a rebound holder leaves the current picture or placeholder. Each rebind shows the placeholder. An unknown class id leaves an empty, transparent label.